When a user types a name in the new-playlist dialog, the add-playlist request goes through unclearly named calls, and no loading indicator appears while it runs. The request should be sent asynchronously through the normal service calls, with a loader visible until the server answers.

Today the click handler dismisses the dialog and reads the name exactly as typed, including empty input. It then calls `networkUtil.checkConnection()` and builds the service with `getRetrofit().b(...)`. The body comes from `Outline.newJsonObjectWithTwoProperties`, and the call is fired with `.u(...)`. These names are unclear, and nothing in this path shows that a loader appears. I want Retrofit's own `create` and `enqueue`. `enqueue` keeps the call asynchronous and hands the result to `AddPlaylistCallback` as before. I also want the JSON helper taken from `MiscUtils`, which other screens already import.

I need to replace the connection check with `showLoader()` on `networkUtil`, and confirm that method exists there. `AddPlaylistCallback` probably has to hide the loader on both success and failure, and that still needs a look. The body must keep `playlistNameId` as "", `playlistName` as typed, `BhajanId` from `dataObject`, and `Bhajan` as the full object string. A test should pin down those fields, including an empty name. It should also check that the loader is shown before the request is enqueued.